In the payment screen's Tenpay handling, a local helper variable is named with the `m` prefix that the codebase uses for member fields. Readers can take it for a field. The name should read as a local, matching the naming cleanup in the related activities, with no change in behaviour.

When the payway is "tenpay", the code builds a `TenpayServiceHelper` and turns its logging off. It then checks `isTenpayServiceInstalled(9)`. If the service is missing, it calls `installTenpayService` with a cancel listener that shows a toast through `gameSdk`, and returns before the later payway chain. The helper lives only inside that block, yet it is called `mTenpayServiceHelper`. Beside `gameSdk`, which is probably a real field, the `m` prefix wrongly suggests it is activity state.

I will rename only the local and its three uses: the logging switch, the install check and the install call. I will not promote it to a field, because nothing outside the block needs it. The comment about the early return stays as it is. `RegisterActivity` has already renamed its `gameManager` field to `gameSdk`, which this matches. No test can catch a rename, so a clean compile plus the existing Tenpay-missing path still returning early is what matters.